The DES encode and decode helpers turn the key and the text into bytes, and the decrypted bytes back into a string, using whatever charset the JVM defaults to. On servers with different default encodings, keys or text containing non-ASCII characters such as Chinese produce different bytes. Values encrypted on one machine may then decrypt to garbled text, or fail, on another. Both directions should give the same result on every machine, whatever its default encoding.

Right now encodeDES calls ckplayerkey.getBytes() and datasource.getBytes() with no charset. decodeDES builds its key the same way and rebuilds the plaintext with new String(bytes). All of these use the JVM default charset. For plain ASCII the bytes are the same everywhere. For Chinese or other non-ASCII text they are not, so the key material fed to DESKeySpec and the plaintext both depend on the host. A round trip only works when encode and decode run with matching default encodings. I will name UTF-8 explicitly in all four places: key bytes in both methods, plaintext bytes on encode, and the String built on decode. Encode and decode have to agree, so fixing one side alone would break the round trip. I am using the string name "UTF-8". Its checked UnsupportedEncodingException falls inside the existing try, which logs and catches exceptions, and the method signatures already declare throws Exception.

One edge case: ciphertext already stored by a host whose default is not UTF-8, with non-ASCII content, may decode differently after this. ASCII-only data is unaffected. DESKeySpec uses the first 8 bytes of the key, so a non-ASCII key's effective key can also change. A test should round-trip Chinese plaintext, and a Chinese key, through encodeDES and decodeDES and check the result. Ideally it also confirms the ciphertext is the same whatever file.encoding the test runs under.